The method in KTNetworkUtils that builds query strings concatenates keys and values raw. Spaces, ampersands, equals signs or non-ASCII text therefore produce malformed URLs or corrupted parameters. Every key and value should be URL-encoded as UTF-8 so requests arrive intact.

Right now the loop over `keys` appends each key, then `EQUAL`, then `args.get(key)` straight into `params`. It adds '&' only while `iterator.hasNext()`. A value containing '&' or '=' splits into bogus parameters, and spaces or multibyte characters break the URL. The fix is to run both key and value through `URLEncoder.encode` with "UTF-8" before appending. The separators stay unencoded. I'll put this in a small private helper rather than encoding the finished string, because encoding the whole string would also escape the `EQUAL` and '&' delimiters.

Edge cases matter here. `args.get(key)` can return null. I'll pass it through `String.valueOf` so it keeps becoming the literal "null" as today, and `URLEncoder.encode` won't throw. `UnsupportedEncodingException` can't really happen for UTF-8, but I still have to catch it, so I fall back to the raw string. Note that `URLEncoder` encodes spaces as '+'. Servers usually accept that in query strings, but callers that pre-encode their values would now be double-encoded, and that needs checking. A test should assert that a value like "a b&c=d" comes out as a single escaped parameter.